In the restore-password flow, a request made without a progress indicator still hides the spinner when it finishes. This can hide a spinner that another request is still showing. Also, a new lookup can carry over the email found by an earlier attempt. Both should be fixed so the loading state and the chosen email match the current attempt only.

Right now requestSuspend writes `loading.value = withProgress` at the start and sets loading to false in onCancel, onFailure and onSuccess no matter what. So a background request started with withProgress = false clears loading when it completes. If another request with progress is still in flight, its spinner disappears early. The start is wrong too: assigning false can switch off a spinner someone else turned on. I'll guard every write with withProgress, so a request only touches loading if it set it. This is a small fix. A counter of in-flight requests would be more robust, but it is more than this needs.

Separately, the lookup sequence runs question, then email, then restore. It reuses stateContext, so an email left over from a previous attempt could leak into this run. I'll reset stateContext.email to null before the question lookup starts. Tests should check that a silent request never changes loading, and that a fresh lookup starts with no email.